The executor factories still rely on unclearly named imports (o5, M0, n, v5) and a raw, untyped ComponentFactory. The lightweight factory should resolve the Lightweight-qualified Executor through the standard Firebase component APIs and hand it back as a coroutine dispatcher, matching the other executor factories.

Right now LightweightExecutorFactory implements an untyped ComponentFactory and takes a DependencyContainer. It asks for the Executor bound under LightweightQualifier, casts it, and passes it to wrapExecutor from M0. The names o5, M0, n and v5 are unclear, and I can't easily tell what wrapExecutor returns. The sibling factories (blocking, background, sequential) and the providers in the executors package have the same shape, so I'm moving all of them together. The target is Firebase's ComponentContainer, ComponentFactory<Any>, Qualified and the Lightweight annotation. The wrapping becomes kotlinx.coroutines' asCoroutineDispatcher, so consumers get a real CoroutineDispatcher.

The return type stays Any, and the cast keeps its current behavior: it throws if the binding isn't an Executor. A test should check that a container with a Lightweight-qualified Executor yields a dispatcher whose dispatches run on that executor. Whoever reads this binding probably needs a look to confirm it expects a dispatcher now.